This callback class no longer builds against the rest of the app. Its channel-post forwarding branch calls members that ChannelPostsViewModel does not have: chatMessages, forwardIdsState, clearForwardSelection and forwardMessage. Its coroutine launches go through BuildersKt.launch$default, which the project does not resolve. One branch, kind 19, lays items out in a row using Dimens.itemSpacing, a member that exists nowhere, and nothing ever creates that kind. I want the class to compile and to work against the view model's real state and actions, with the orphaned branch gone, so the module builds again.

WriteActionCallback picks its body by an int kind and casts payload, target and the argument differently for each kind. Kind 19 treats target as a list of Placeables and places each one at index times ((Dimens)payload).itemSpacing on the x axis, with y at 0. It also has the usual throwIndexOverflow guard. The forwarding branch filters the view model's message flow down to the messages whose ids are in a selection set. It copies their ids, clears the selection, and then calls forwardMessage for each id with the picked ChatItem. Two other branches start ForwardMessageJob and UriLoadCoroutine through BuildersKt.launch$default, passing the view model scope, two nulls, the job, 3 and a trailing null.

None of the forwarding names exist on ChannelPostsViewModel. Its message view is channelMessages, a Z6.L_2 wrapping a state flow. The selection, clearing and per-post action are probably selectedReactions, clearPickedReactions and reactToPost. I still need to check their signatures. reactToPost appears to take a GroupSummaryInfo, so picked has to be cast. Whether a ChatItem reaching this kind is really that type at runtime also needs a look, because a wrong pairing fails with ClassCastException. For the launches, W6.B_2.v takes the same scope, null, null, job and 3, without the trailing null. It is probably the launch entry point this project resolves, so I switch both call sites to it.

For kind 19, I could add itemSpacing to Dimens. But nothing constructs kind 19, and no other code reads that member. Inventing a field only to keep a dead branch alive is worse than deleting the branch. I remove it and add a line to the class comment saying kind 19 is gone and why, so the numbering gap makes sense. The same rule is being applied to EnclaveJob and WebMessageAdapter, which also drop kinds that nothing creates and that name missing types. Similarly, I map the forwarding branch onto existing view model members rather than adding forwarding-named methods to the view model.

The forwarding body reads channelMessages.flow and casts it to MutableStateFlow. A stateIn flow is not one, so ChannelPostsViewModel needs to back channelMessages with a mutable copy that it keeps in sync from displayedPosts. That copy starts as an empty list, so forwarding before the first emission finds no messages and does nothing beyond clearing the selection and closing the dialog. The ids are still copied before clearing, so clearing cannot shrink the set being acted on. The order still follows the message list, not the order of selection. The dialog state in payload is still set to false afterwards.

Other things need checking too. Any remaining creators of this class that still pass kind 19 should not exist, and I need to verify that. ChannelInputAction also reads channelMessages as a MutableStateFlow and should be checked against the new backing. The import of Dimens probably becomes unused.

A test should build the forwarding kind with a view model whose channelMessages holds a few messages and whose selection holds a subset. It should assert that reactToPost is called once per selected id, in list order, and that the selection is cleared and the payload state is false. A second test should confirm that forwarding before any posts have loaded is a no-op apart from those two effects. The launch branches should still start exactly one job per message or upload.